The shared scroll-wheel selector in AboutScreenKt is called ItemPicker. That name is generic and does not say it is a wheel, so it is easy to confuse with the RecordsScreen option selectors. Rename it to describe what it is, and keep every call site compiling and behaving as before.

ItemPicker in AboutScreenKt is the wheel-style picker. It is reached from PhotoGridItem's recompose lambda, from HealthRecordPage, from the dose and site columns in VaccineRecordSheet, and from the default-amount picker in RecordSheetContent. Callers pass a list, a selected index, a setter, a modifier and a few layout values, plus composer flags. The name does not separate it from RecordsScreen's own option selector. Part of the same naming cleanup is that RecordsScreen's FieldLabel and SectionTitle both become DisplayText, OptionSelector becomes showSelectableItems, PrimaryButton becomes ActionButton, and the inputs get new names too.

I plan a straight rename to WheelPicker. Every call site keeps its argument order, its changed flags and its default masks, such as 2000 and 1984. That means the composer bookkeeping stays the same and so does the picker's behaviour. Adding an alias instead would leave two names for one thing. The main risk is a missed caller, so I'll search the project for any remaining ItemPicker references. A test only needs to show that the pickers still render and that an index is still reported for a selection.